The SOAP response class for terminal registration is hard to read because its parameter and local names are meaningless placeholders. Examples are arg0, arg1 and i0, a generic obj for the property value, and j for the cast primitive. Anyone debugging why iResultCode, iTId, mSSLCertificate or sResultDescription came back null has to decode these names first. I want descriptive names throughout the deserialization and property-info methods. Behaviour must stay exactly the same: the same fields get filled from the same elements, the same nulls are left in place, and callers see the same results.

The class implements the usual KvmSerializable-style contract. getPropertyInfo receives an index, a raw Hashtable named arg1 and a PropertyInfo to fill in. setProperty takes arg0 and arg1 and deliberately does nothing, because loadProperty fills the fields. The loading path walks the SoapObject's properties with a loop counter i0 and passes each PropertyInfo to loadProperty. loadProperty pulls info.getValue() into obj. It then branches on info.name, casts to a SoapPrimitive called j, and either converts it through SoapPropertyHelper or accepts an already-typed Integer or String. For mSSLCertificate it hands obj to envelope.get with ArrayOfSSLCertificate.class.

Nothing here is functionally wrong. The problem is only legibility. The placeholder names say nothing about what they hold. Someone reading loadProperty has to work out that j is "the primitive form of the value" three separate times. I plan to rename everything in place: arg1 in getPropertyInfo becomes properties, i0 becomes i, obj becomes value, j becomes primitive, and setProperty's arg0/arg1 become index/value. I don't add a helper that merges the two integer branches. That would be a bigger change than this task calls for, and it risks behaviour drift if the branches ever diverge.

I need to check that each rename stays local and cannot shadow anything. value in loadProperty is a local and primitive is scoped to each if-block, so reusing the name across branches is fine. In setProperty, value is a parameter of an empty method, so it cannot conflict. getPropertyInfo's Hashtable parameter is probably unused in the body, though I should confirm that before renaming it. The @SuppressWarnings("rawtypes") stays because the type is still raw. Parameter names are not part of the Java method signature, so overriding and callers are unaffected.

The edge cases I must keep exactly as they are are the null paths. When value is null, each branch still returns true without assigning, so the field stays null. The existing comments warn callers about unboxing that null. A SoapPrimitive whose toString() is null also leaves the field untouched. A value that is neither a SoapPrimitive nor the expected boxed type is silently ignored but still returns true, which the doc comment above loadProperty already describes. The check uses getClass().equals(SoapPrimitive.class), not instanceof, and I leave that unchanged so subclass handling does not shift.

No other file needs to change. Callers go through the interface methods and the fields, and neither changes. The comments inside loadProperty talk about "the field" and "the element" rather than variable names, so they stay accurate. I should rebuild to catch a missed occurrence of obj or j, since a leftover reference to a renamed local would fail to compile rather than misbehave.

A test should pin down the loading behaviour so the rename can be proven neutral. It should feed a SoapObject with SoapPrimitive children for iResultCode, iTId and sResultDescription and assert that the fields are filled. It should feed already-boxed Integer and String values and assert the same. Passing a null value for each name should return true and leave the field null. For mSSLCertificate, it should check that the envelope's conversion result ends up in the field. An unknown property name should produce whatever loadProperty's fall-through currently returns.